Saved searches are stored as a tagged binary, so they cannot be inspected or written by hand. The agent's command line offers only `notify` today. I want two commands. `search-text IN` prints the readable text form of a search whose binary is in a file. `search-load IN OUT` reads that text form from a file and writes the binary to another file. This lets admins and developers read, diff and edit saved searches, and it gives a direct check that the text and binary forms convert back and forth.

Main currently switches on args[0] and knows only "notify", which goes to AdminNotifier.execute and exits 0 or 1. Any other word prints "unknown command" and returns 2. The search model can already go both ways. DSearch has loadTaggedContent and storeTaggedContent, storeTextContent renders the script-like text, and MtdSearch.load parses that text back. Nothing reaches these from outside, so I need two more cases in the switch, each with its own small method that follows the pattern of notify.

Neither method should hold new logic. searchText reads the file's bytes with Files.readAllBytes, wraps them in a TaggedReader, loads a fresh DSearch, and prints what storeTextContent(0, out, 0, false) builds into a StringBuilder. I use print, not println, so the output matches the text form exactly. searchLoad reads the input as UTF-8 with Files.readString and passes it to MtdSearch.load. It then stores the result through a TaggedWriter over the taggedio ByteArrayOutputStream, flushes the writer before taking toByteArray, and writes the bytes to OUT. Without that flush the tail could be lost.

A wrong argument count prints a usage line and returns 2, like notify does. Failures while reading or parsing just propagate, since both methods declare Exception. Loading probably needs the metadata engine set up so the node and field references resolve. I still need to check that the main path starts MtdEngine before dispatching. The real coverage belongs in the search model tests. A fixed text should survive load, store and reload unchanged, and the binary form should round-trip byte for byte.